Call state is reached through an application accessor named after the user profile, yet everything callers do with it is about calls: counting active calls, reading the first and second call models, holding, resuming, splitting and switching calls, and looking up or defaulting accounts. Readers of the in-call screens, the connection service and the broadcast receivers keep assuming profile data is involved when it is not. The accessor should be renamed so its name says it manages calls, and every caller across the app should use the new name. Call behaviour must stay exactly as it is.

In this fragment, four places go through AppBootstrap.getUserProfile() to reach call state. hasSecureOtherCall checks whether more than one call model exists and, if so, whether either of the first two is secured voice. canMergeCalls reads call models 0 and 1 and allows a merge when both are ZRTP-verified or neither is ZRTP. updateSwapButton treats two calls as active only when the count is above one and both models are in CallState.IN_CALL. The secure-view logic for a merged call shows the secure view only when both calls are secured voice. None of this has anything to do with a user profile. The name is simply wrong for what the object does.

The same object is used this way across the app. SipBroadcastReceivers calls holdCall, resumeCall, splitCalls and switchCalls through it. SipTelConnectionService and PhoneAccountHelper use its call count to refuse a third call. ProfileSettingsActivity asks it for isInitialized, getAccount and setDefaultAccount. So it is a call and account manager, and getCallManager is the name that matches every use. I prefer renaming the accessor outright over adding a second accessor that returns the same object. Two names for one object would leave the misleading one in use and make readers wonder whether they differ.

This is a pure rename. In each method I keep the comparisons exactly as they are: greater than 1 for two calls, greater than 0 for an active call, at most 0 for closing CallActivity, below 2 for transfer_state, exactly 1 with dual call off, and exactly 2 for refusing a call. I also keep the index order of call models 0 and 1, and the IN_CALL checks. I change nothing in the logic, so the swap, merge and secure-view decisions should come out the same for every call combination.

What else has to change: AppBootstrap itself probably needs its accessor renamed, along with whatever field backs it. Then every call site needs updating: ProfileListFragment, PhoneAccountHelper, OutgoingCallFragment, CallActivity, SipTelConnectionService, SipBroadcastReceivers, ProfileSettingsActivity, and any other file that still references the old name. Any leftover reference will fail to compile, which makes the sweep easy to confirm. Comments that still speak of "the user profile" as the source of the call count need a look so the wording matches the new name.

Since behaviour should not move, the tests should pin the existing outcomes. They should cover the swap button with zero, one and two calls, including two calls where only one is IN_CALL. They should cover canMergeCalls for each verified and unverified ZRTP pairing. They should cover the connection service refusing a second call with dual call disabled and always refusing a third. A build with no remaining references to the old accessor confirms the rename is complete.